In the investment return fragment, the code that fills the gain-percentage and annualized-rate labels goes through throwaway locals (textView, string, textView2, string2). These make a short block harder to read. The same cleanup is wanted elsewhere, and what is shown on screen must not change.

Right now, after it computes gain and annualizedRate, the method copies gainPercentText into a local textView. It also copies the getString(2131820925) label into a local string, builds the text, and calls setText on the local. It then does the same again for annualizedRateText with textView2 and string2. These locals hold nothing more than the fields and strings they are copied from, so each can be replaced by a direct call on this.gainPercentText and this.annualizedRateText, with the getString call placed inline. This already matches how gainText is set on the line above, which keeps the three labels consistent. The format stays Locale.getDefault() with "%.2f%%", and the catch block stays as it is.

The order of evaluation does not change in any way that matters. getString and String.format still run before setText, and a failure in getString or String.format still lands in the same catch. The TextView type is still needed elsewhere in this file, so its import probably stays. A test should check that, for known inputs, both labels show the label text, a space, and the two-decimal percentage, exactly as they do today.